The MBean monitor is fragile in several small ways. A vector type of "Dynamic" or "DYNAMIC" is ignored, while "fixed" is accepted in any case. A dynamic vector with an empty property list is not reported as misconfigured. A null monitor or a null MBean list causes a crash in logging before the intended configuration error can be raised. A null vector name is not handled by the positive/negative filter. When fetching a bean's stats fails, the attribute data already gathered for that vector is dropped for the whole poll. I want all of these to behave sensibly and consistently.

In generateVectorNameAndDataVO the type check is lopsided. "fixed" goes through equalsIgnoreCase after a trim, but "dynamic" uses plain equals, so any other casing silently falls into the "any other type" branch and yields an empty name. Nothing suggests the asymmetry is wanted, so I'll make "dynamic" case-insensitive too and update the comment to match. In the same branch the guard on vecpropList tests size() < 0, which can never be true. An empty list gets past it, and the MonitorExecutionException meant for a misconfigured dynamic vector is never thrown. Checking isEmpty() alongside the null test fixes that.

fetchMbeanAttributeValue logs mobj.getMonitorName() before its own null check on mobj. The trace for mbeanList.size() also runs before the null-or-empty check on mbeanList. With a null input, the caller gets a NullPointerException from the logging line instead of the clear exception the code goes on to throw. I could move the trace calls below the checks, but keeping them where they are and making the arguments null-tolerant keeps the log order intact. It also keeps the existing error paths exactly as they are.

posNegVectorFilter already returns vectorName unchanged when posNegfilter is null. A null vectorName should take the same early return. The filtering logic further down probably calls string methods on it, so a null name would likely fail there. Adding it to the same guard is the smallest change.

The last issue is fetchBeanStats. Its final statement, which follows the outer catch that logs "Exception in fetchMbeanStats outer block", returns null. A comment at the call site spells out the consequence: a null return leaves the vector out of dataMap for that poll. The list passed in may already hold attribute data from the earlier attribute fetch, so a stats failure throws that away too. Returning dataVoObjList instead means a stats failure costs only the stats. Whatever was collected is still sent, and the existing null check at the call site stays harmless. The call-site comment describing the null behaviour becomes wrong, so it goes. I still need to look at whether any other caller relies on the null return to detect failure.

Tests should pin down several things. A "Dynamic" type, in mixed case, should produce a generated name. A dynamic vector with an empty property list should throw MonitorExecutionException. A null Monitor and a monitor with a null MBean list should each throw MonitorExecutionException rather than NullPointerException. posNegVectorFilter with a null vectorName and a non-null filter should return null. A bean whose stats fetch throws should still contribute its attribute DataVOs to dataMap.